The VSim auto-activation handler reports activation results and account-state success keyed by the event's source. Those reports should carry the event's EVA id instead, matching how other order-management reports now identify events. The check that decides whether auto-activation is needed reads the wrong service value. It should use the server TA version, so the 5–6 skip window is applied to the right number.

Today reportActivation passes eventHolder.getSource() into OrderManageReport.reportActivateVSimStatus. The completion path likewise hands getSource() to reportAccountStateSuccess, which it calls whatever the result code is. The privacy-statement handler is moving its report to holder.getEvaId(), so these two calls should follow for consistency. Reporting by source probably attributes the events to the wrong key on the backend. The fix is to switch both calls to getEvaId(). The 1/0 flags stay as they are: code 0 still counts as success, and the account-state report is still sent unconditionally.

isAutoActivateNeeded currently parses getApi2().getVSimInitService() as an int. That looks like the wrong accessor; elsewhere VSimManager2.getVSimInitService() is being used as a service object for the slot id. The intended input is the server TA version, so I read getServerTaVersion() instead. I keep the StringUtils3.toIntOrZero parsing and the inclusive 5-to-6 skip range. An unparsable or empty version still reads as 0, so activation still runs. I should check that getServerTaVersion exists on the API object and returns a string. Tests should cover three things: both reports receive the EVA id, and not the source. Versions 5 and 6 skip activation while 4, 7 and garbage values do not. The account-state report still fires on a non-zero code.